The Robolectric activity tests build and start an activity, then abandon it without ever tearing it down. Activities, observers and background work stay alive into later tests. Each test should close its activity properly so tests stay isolated and don't interfere with one another.

Right now the collect test, like the other Robolectric tests, uses Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the ActivityController. With the controller gone, nothing ever drives the activity through pause, stop and destroy. MineActivity, its CollectFragment and their view-model observers stay alive after the test finishes. So does any polling or backend work started through StartSupport, and it can leak into the next test.

The fix is to keep the controller in a local variable, take the activity from it, and hand it to a shared StartSupport.end helper as the last step. I'd rather have one helper than call pause().stop().destroy() inline in every test, because any cleanup beyond destroying the activity can then live in one place. The same change goes into every activity test: Feedback, Setting, PersonalEd, TemplatePreview, SelectPic and the rest. SelectPicActivityTest also needs the StartSupport import. Some tests finish their activity themselves, such as FeedbackActivityTest, which waits for isFinishing. StartSupport.end probably still needs to tear those down without failing.